When the hidden inline node editor is shown, it does not get the keyboard focus, so typing does not go into it until the user clicks the field. Showing the editor through its own setVisible(true) should leave it the focus owner, ready for text.

Both editor classes, InlineTextField and NodeInlineEditor, override setVisible. Today they call requestFocusInWindow on the field while it is still hidden, and only after that call super.setVisible. A component that is not visible cannot become the focus owner, so the request most likely fails quietly and the focus stays on the tree. The fix is to call super.setVisible first and then ask for focus when the flag is true. I keep the animating toggle on treeView where it is, ahead of both calls. I prefer this to a deferred invokeLater request, because the ordering alone removes the cause and adds no timing dependence.

The test goes in TreeEditMoreJobsTest. It creates the field with ensureEditField and settles. It then retries until the tree really holds the focus, since window focus can lag on a test machine. Next it calls editField.setVisible(true) on the EDT and polls until the editor is the focus owner, since focus arrives asynchronously. Finally it closes the inline editor so later tests start from a clean state.